The lookup methods in Server, the three find overloads and the synchronous search, each put the StockDB result into a local variable and then return that variable. This adds noise to trivial pass-throughs. They should read as direct delegations, with no change in behaviour.

Each of find(code), find(code, type), findByMarket(code, marketType) and search(keyword) gets the StockDB singleton, calls the matching method, stores the result in a local (stock or stocks) and returns it right away. The local has no other use. Nothing null-checks, logs or transforms the value between the call and the return, so the temporary is redundant. It is the usual "assign then immediately return" pattern that linters flag. I plan to return the StockDB call expression directly in all four methods.

I'm leaving the callback-based search(keyword, lsn) alone because it follows a different shape. The return types, signatures and arguments stay as they are, and so do the null results from StockDB. Callers see no difference, so nothing else needs to change. Any existing tests that check these lookups delegate to StockDB and hand back its value unchanged, including null, should still pass as they are.